The zoom dialog in the sample slider sizes its window with bare -1 literals, and a comment is needed to explain that -1 means "match parent". The full-screen intent should be readable from the code itself, with the dialog still filling the screen in both dimensions.

In ZoomClickListener's click handler, the code builds a dialog, puts a ZoomImageView with max zoom 4 into it, and calls setLayout(-1, -1) on the dialog's window before showing it. The -1 values are the numeric value of MATCH_PARENT, and a comment is needed to say so. Magic numbers like this are easy to misread or to change by accident. The named constant says the same thing directly.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to state the intent, that the dialog fills the screen. I import the nested class rather than writing ViewGroup.LayoutParams inline so the call stays short. Behaviour does not change, because the constant has the same value. No other code needs updating. A manual check that the dialog still opens full screen is enough.